On devices without a Wi-Fi service, or where the connection info or MAC address comes back null, building the SE identifiers crashes with a NullPointerException before any fallback can run. Both places that read the MAC should treat a missing MAC like any other unavailable identifier, so salt and SE ID still get produced (falling back to the time) instead of the app failing.

Right now both methods do wm.getConnectionInfo().getMacAddress().replaceAll(":", "") in one chain. The first one even has a comment admitting that it throws if getConnectionInfo or getMacAddress returns null. getSystemService(WIFI_SERVICE) can also return null itself. Any of these three nulls kills the call before the code below reaches its checks for a usable identifier. My understanding is that those checks already cope with a null mac, probably by moving on to Build.SERIAL or the time, so I'll confirm they really do before relying on it.

The smallest fix is to keep the single mac variable and let it become null whenever wm, the WifiInfo, or the MAC string is null. I won't wrap the whole thing in a try/catch, which would also swallow unrelated errors. Both copies need the same guard, and that means importing WifiInfo. For the test, a ContextWrapper that returns null for WIFI_SERVICE should be enough. It should check that the salt after NFCreadCard and getSEID both match the time-based fallback patterns, so the case with no IMEI and no Wi-Fi is covered.